This activity no longer compiles. Its imports point at a top-level `helpers` package and at common-function names such as `hideLoading`, `logErrorWithTag` and `setOnSafeClick`, none of which resolve anymore. The helpers now live under `app.helpers`, and the common functions have been consolidated under fewer names. The activity needs to build again with its behaviour unchanged, matching the other screens being updated the same way.

Right now the file imports `loadImage` and `showDefaultToast` from `helpers`. It also imports `hideLoading`, `logErrorWithTag` and `setOnSafeClick` from `com.valneria.itiaowu.common.functions`, and these are probably gone in favour of `clearStateCache`, `logError` and `setDebouncedClickListener`. The simplest fix that keeps the body untouched is to move the helper imports to `app.helpers` and alias the old names onto the consolidated functions with `import ... as`. The sibling files use the same approach. Renaming every call site would work too, but it would spread into far more lines and make this file differ from the others.

The risks are in the aliases. `hideLoading` becomes `clearStateCache`, which is already imported under its own name here. I still need to check that clearing state cache really covers what hiding loading did. I also need to confirm that the signatures of `logError` and `setDebouncedClickListener` match the existing calls, such as tag arguments and debounce intervals. A compile of the module is the main test. After that, a quick manual check of the finish screen's buttons, images and toasts should confirm nothing changed.